Poster items in the poster content layout come out with missing data, depending on which content type they are built from. One kind of content does not carry its axis media ID, and the simple axis media kind has no title. Downstream click handling, tracking and accessibility need both values.

The ViewModel inside PosterContentItemLayout has several constructors, one per content type. The constructor that reads content.alias.alias, content.seasons and content.agvotCode sets alias, seasonAlias, agvotCode and isEnabled, but it never sets axisMediaAxisId, even though the content exposes axisId. The constructor taking MobileSimpleAxisMedia sets imageUrl, badgeVisibility and badgeTitle but leaves title unset, even though content.title is available. Whatever reads these fields later probably gets null for them on those paths, depending on which constructor built the item.

The fix is to assign the missing fields straight from the content in each constructor, matching how the other fields there are already copied. I'd rather not patch this at the point of use, because then every consumer would have to guess which constructor ran. Other constructors may have similar gaps, so they still need a look. A test should build a ViewModel through each of these two constructors and assert that axisMediaAxisId equals content.axisId and that title equals content.title.